The stock-costing jobs that open dialogs (confirmations, template lists, progress windows) are not covered by tests today, because the existing StockPagesTest setup is tied to its own temporary folder. A second test class with a window needs the same fresh database and logged-in admin, so that these dialog flows can be exercised too.

Right now the @BeforeClass login in StockPagesTest points tfn.datadir at its own TemporaryFolder's root. It then sets up the DefaultNPParam debug database values, with the sid "stockpages", and logs in the admin. All of that lives inside the one static method, so another test class cannot reuse it with its own folder. The new on-display test needs the same database and login, and then starts a daemon thread that answers each dialog as a user would. I could copy the setup into that class, but the two copies would drift apart. Instead I split login into a package-private static login(File dir), which sets tfn.datadir from dir.getPath() and runs the rest of the setup. The existing @BeforeClass just calls it with folder.getRoot(), so StockPagesTest behaves exactly as it does now.

Each class passes its own folder, so their data directories stay apart. Both probably still use the same debug database sid, though, so running them side by side needs a look. This also needs an import of java.io.File. The one thing to pin down is that StockPagesTest still passes unchanged, and that the new class can log in through this method.